The parsing code in MisCanjesActivity uses a single-letter variable, `d`, for each JSON object it reads from the "CanjesPendientes" and "CanjesCerrados" arrays. Anyone reading the loops has to stop and work out what `d` holds. The same habit of terse or misleading local names (`c`, `i`, `h`, `jsonTele`, `CLIENT`, `printCardsList`) shows up across several activities. I want descriptive local names throughout so the parsing and request-building code reads on its own. The app must behave exactly as it does now: same JSON keys, same field assignments, same status text.

In MisCanjesActivity, two loops walk over JSON arrays. The first walks the pending redemptions under "CanjesPendientes". It fills a CanjeItem for each one with CodigoCanje, FechaReserva, FechaVencimiento, Titulo and Puntos, and sets pendiente to true and estado to "Pendiente". The second walks the closed ones under "CanjesCerrados". It sets estado from FechaCanjeado, and when that field is the literal string "null" it builds "Anulado el " plus FechaDevolucion instead. In both loops the current element is held in a local called `d`. The name tells the reader nothing, and it repeats on nearly every line of the loop body.

The fix is a plain rename of that local to `canje`, the domain word for one redemption, which matches the array it comes from. I considered pulling the shared assignments into a helper, since both loops copy the same five keys. I'm keeping that out of this pass. The closed loop has its own branching on estado, and mixing a refactor into a rename would make the no-behaviour-change claim harder to check. Renaming the element variable only keeps the edit mechanical. Every getString key, the "null" string comparison and the AppUtils calls stay exactly as they are.

The same clean-up belongs in the other activities, done the same way:
- the city loop in MisDatosActivity (`ciudad`) and its date picker's Calendar (`calendario`)
- the gift card parsing in MisGiftCardsActivity, which is misleadingly named after print cards (`giftCardsList`, `giftCardItem`)
- the `jsonTele` request builders in MainActivity and MiPasswordActivity
- the upper-case `CLIENT` locals in LoginActivity
- the `ar`, `i`, `h`, `m`, `mi` locals in Main2Activity
- the `onConnectionSuspended` parameter, renamed to `cause` in both MainActivity and Main2Activity

That parameter is an override. Renaming it doesn't affect the signature, but it's worth a look that nothing else refers to it. I also need to confirm each new name doesn't shadow a field in its class. For MisCanjesActivity, `canje` probably doesn't collide with anything, but I'll check.

Since nothing functional changes, the useful tests are the existing parsing ones. They should pin down that a pending item still gets every field from the right key with estado "Pendiente". They should also cover that a closed item with FechaCanjeado equal to the text "null" yields "Anulado el " followed by its FechaDevolucion, and that any other value yields "Canjeado el " followed by that date. If those pass unchanged after the rename, the change is behaviour-neutral.